Deleting an item through an RFQ's item path should only ever touch items that belong to that RFQ. A DELETE that names an item under a different RFQ must fail and leave the item untouched. Nothing pins this down today, so a regression could let one RFQ's path delete another RFQ's items unnoticed.

The REST item routes nest items under /rfx/rfq/{id}/item, and the existing tests create items, narrow them and delete them by attribute, all within the RFQ that owns them. What no test checks is ownership on delete: whether a DELETE for an item id sent under some other RFQ's path is refused. If the handler probably resolves the item by its own id and never compares it against the RFQ in the path, that request would remove an item from a foreign RFQ. I want a test that fixes the expected behaviour for this cross-RFQ case.

The test creates two RFQs, posts an item named "bolts" with minQuantity 5 under the first, then sends DELETE for that item's id under the second and expects status 500, which seems to be how this servlet reports a rejected request. Finally it fetches the item under its real owner and checks that the name is still "bolts". Checking the status alone is not enough. The follow-up GET is what proves the row survived. I reuse the existing createRFQ, call and get helpers and give each RFQ a distinct name so the test stays independent of the others.